Two wrappers in ApiCompat, the SDK-extension-31 lookup and the AdServices extension lookup, pass bare integers (31 and 1_000_000) to SdkExtensions.getExtensionVersion. These are magic numbers: it is unclear what they mean, and they could drift from the platform's definitions. The calls should use the framework's named values.

Today getSdkExtension31Version calls SdkExtensions.getExtensionVersion(31) and getAdServicesExtensionVersion calls it with 1_000_000. Both literals are meant to be framework-defined identifiers. 31 is the API level for S, and 1_000_000 is probably the AdServices extension id. Nothing in the code says so, and a reader has to know that to trust the values. I want to swap them for Build.VERSION_CODES.S and SdkExtensions.AD_SERVICES. That needs an import of android.os.Build next to the existing Insets import. The return values stay the same as long as those constants hold the same numbers, and that is the whole point of the change.

One thing to check is that the compile SDK is recent enough to expose SdkExtensions.AD_SERVICES. I think the literal was there because it might not be, so other build files may need a bump. Static constants are inlined at compile time, so runtime behavior on older devices does not change. Any existing tests of these wrappers should still pass unchanged. At most a test could assert the constants resolve to the expected values.